The test suite still refers to the title/menu screen as GameScreen2 and to the options/about menu as MenuScreen2. These names say nothing about what the classes do. The screen classes are getting descriptive names: the screen that shows the title, the main menu, name entry and the first-play ad dialog becomes TitleScreen, and the options menu becomes OptionsMenu. The tests that drive these screens have to follow, or the suite will not compile. The name-entry tests in particular must keep checking the same behaviour: multi-tap letters, the timeout, delete, the eight-letter limit, the confirm row and the saved name.

The name-entry test drives the main menu into its name-entry state and checks the typed text. Its helper nameEntry gets the menu from MenuEntriesTest.menu(), resets SaveData, sets skipIntro so the first-play ad counts as already shown, chooses menu code 4 and expects state 20. Every screen type it holds and every screen static field it uses goes through the class GameScreen2: inputText, committedText, keyTimeout and skipIntro. That class is being renamed to TitleScreen, so each of these references has to change with it, or the file will not build.

The cause is only the naming. GameScreen2 is an opaque name for the screen that holds the title, the menu and the text input. The related options class, MenuScreen2, is becoming OptionsMenu in the same sweep. This test file never touches the options class, so here only the title-screen name matters.

I could keep GameScreen2 as a thin subclass or alias so the tests go on compiling. I'd rather not. Java has no type aliases. A subclass would leave two names for one screen. The tests also cast GameCanvas.currentScreen to the screen type, and that cast should name the real class. A straight rename in every test is cleaner and matches the other test files: AdDialogTest, MenuEntriesTest, BoardTest and StartPathTest all get the same treatment. MenuEntriesTest.menu() must now return TitleScreen, and nameEntry takes its local type from that return.

The behaviour being checked must stay exactly the same. The first-play test types 2,2,6,6,6,2,2 to get "BOB". It confirms with -5, expects state 21, and expects SaveData.savedName to be "BOB". The multi-tap test covers several cases. With no name, -2 and -5 do nothing, so pauseRequested stays 0. Back (-7) leaves for state 5, and choosing again starts with empty input. Five presses of '7' cycle round to "P", which is not yet committed. A different key commits it. The frame-driven timeout commits "PA". The same key after the timeout adds a new letter. Delete first drops the pending letter. The text caps at eight letters, "PADGJMPU". In the test, only the class qualifier on each reference changes. The values, keys, frame delays and state numbers stay untouched.

One edge case is the static state. skipIntro, inputText, committedText and keyTimeout are statics, and the tests share them across methods in the same run. After the rename they must still be the same single static fields on the renamed class. If someone left a duplicate copy on an old class, the resets in nameEntry and AdDialogTest.openAd would stop affecting what the screen reads.

Beyond the test files, the rename itself has to happen in the production sources. I still need to look at what else refers to the old names: the screen factory that Harness.setScreen(12) goes through, GameCanvas.currentScreen assignments, and any reflection or string lookups. The tests themselves are the check. If the suite compiles and these name-entry, menu, ad-dialog, board and start-path tests pass unchanged in meaning, the rename is behaviour-neutral.